The weight record model that feeds the home screen boxes has had its accessors renamed, and the biometric home box still reads the old ones, so it no longer builds against the model. The box should read the same data as before from the renamed accessors: unit ratio, timestamp, goal counts, table data, reorder models, score counts and the measure record for its list. It should also behave exactly as it does now. The other home boxes and the presenter move to the new names at the same time.

`bindData` takes a `WeightRecord2` and reads about ten of its getters. These are `getUnitRatio`, `getTimestamp`, `getGoalCount`, `getScaleTableData`, `getReorderModels`, `getScore`, `getMaxScore` and `getMeasureRecord`. The model now exposes this data under different names. Judging by how the scale, baby and weight boxes read the time, the timestamp becomes `getUpdateTime`. The rest map to `getWeight`, `getGoalTotalCount`, `getTableDataList`, `getBiometricsModels`, `getNormalCount`, `getDisplayCount` and `getBodyComp`. `getGoalReachedCount` and `isBiometricHidden` keep their names.

This is a one-to-one rename, so I only swap the calls. I keep the logic around them unchanged rather than reworking it. A hidden box still reports its goal as not completed. The goal still counts as completed only when `goal > 0 && number >= goal`. The goal callback still fires before the null check on table data. When the table data is null, the method still returns early, so the previous score, goal view and list stay on screen. One mapping I want to double-check is that `unitRatio` now parses `getWeight()`. That string probably does carry the same value the old accessor returned, but I should confirm it in the model before relying on it.

The other boxes need the same treatment in this change: the scale box, the baby weight box and the weight box. The presenter's view calls are renamed as well. Any remaining callers of the old getters still need a search. A test should pin down four cases: goal 0 never completes, goal 5 with 5 reached completes, null table data leaves the old values in place, and a hidden record never counts as reached.